In EventEmitter.emit, the local holding the result of the shared flow's emit is named `emit`, the same as the method itself. That makes the suspend-or-Unit return line harder to read than it should be. The wanted outcome is a clearer name with exactly the same behaviour.

Right now emit forwards the value to the MutableSharedFlow `events`, stores whatever comes back in a local called `emit`, and returns it only if it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. Because the local has the method's name, the check `emit == COROUTINE_SUSPENDED ? emit : Unit.INSTANCE` reads as if it refers to the method. I'm renaming the local to `outcome`, which says what it holds: the result of the call, either the suspension marker or a finished value. This matches the naming cleanup going on elsewhere, such as `v` becoming `state` in SafeContinuation.

Nothing else in the method changes. The comparison, the existing comment about passing the marker back so the caller suspends, and the Unit fallback all stay as they are, and tryEmit is untouched. Since this is a pure rename, no new test is needed. Existing tests should still pass, and it's probably worth checking that emit still returns COROUTINE_SUSPENDED when the flow suspends and Unit otherwise.